The shared composable holders in ComposeLambdas (lambdaA through lambdaD) are declared and built through the opaque type N0.d_2. Its name says nothing, and its argument order (content, flag, key) hides what each value means. They should be declared as Compose's own composable-lambda type and built with its real constructor. The fixed group keys and the shared, built-once instances must stay exactly as they are.

Right now each field in ComposeLambdas is an N0.d_2, built with content first, then false, then an int group key. For example, lambdaA is built from ScreenSectionContent.ITEM_V with key -826359473. The N0 shim defines d_2 as a typealias for ComposableLambda. It also defines a factory function named d_2 that reorders its arguments into ComposableLambdaImpl(key, tracked, block). That means the readable form sits one hop away. I want the fields typed as ComposableLambda and constructed directly with ComposableLambdaImpl(key, false, content), importing both from androidx.compose.runtime.internal. I'm not keeping the shim's argument order, because the real constructor is what readers will recognise. The shim can stay for any callers that still use it.

The risk is mixing up the arguments. Each key must go with its own content: ITEM_V, ITEM_T, ITEM_U and ITEM_W keep their current ints. The tracked flag must stay false, and each key must stay fixed, because a changed key drops remembered state. ButtonLambdas, IconStyles, HintStyles and the other holders get the same treatment. A test should check each field's key and that each field is the same instance on every access.